The game screen holds its active play area in a field named "panel". That play area also has its own "panel" field for the background. The name is ambiguous and collides with itself, so the tests read poorly. The tests should call these two things a scene and a background, in line with the code they exercise.

The tests reach into the game through reflection. The Phone helper's panel() reads the screen's "panel" field, which is the object holding player, dialogId, messageId, menuOrder, optionCursor and the like. Inside that object, a second "panel" field holds the background, which has a type and a loading flag. Expressions such as get(panel(), "panel") are confusing to read. The rename on the game side probably calls these fields "scene" and "background", and the reflective lookups use string names. The tests therefore compile fine against the old names but fail at run time until the strings match.

So I rename the helper to scene(), read the screen's "scene" field, and read "background" wherever the tests used the inner "panel". That covers frame()'s loading wait, DayTest's type checks, and the failure text in until(). Every caller in MenuTest, DayTest and Phone has to switch. Field names inside the scene that still contain "panel", such as panelSpeed, stay as they are.

The existing tests already pin this down. MenuTest's intro check on dialogId and its assertSame across pause/resume should work through scene(), and DayTest's background type assertions should too.